Tapping the Save tab in the wallet does nothing: its screen is never wired in, and the vault and pot sheets (vault detail, funding, lock settings, new vault, group-gift pots, mchezo circles) close as soon as they open. Users should be able to see their vaults and circles, add money, lock or unlock a vault, and open a circle. This matters because saving is a main feature.

This file already holds the Save tab's helpers. There are three private handlers. `onFirstVault` funds the first vault, or opens `Sheet.NewVault` when there is none. `onVaultDetail` opens `Sheet.VaultDetail`, and `onCircleMchezo` opens `Sheet.Mchezo`. The `SavePill` and `LockedChip` composables are private too. The tab is still missing from the `when (tab)` in the wallet screens, and the vault sheets fall through to the `else` branch that closes them. The new sheet files, such as the vault-fund sheet, need to open the same sheets and draw the same pill and locked chip.

Copying those helpers into each sheet would let them drift apart. I'll make them `internal` instead, and rename the handlers for their purpose: `openAddMoney`, `openVault` and `openCircle`. The add-money fallback stays: with no vault it opens NewVault, otherwise it opens VaultFund on the first vault in mode 0. Callers inside this file probably need the new names, and that needs checking. The screen side gets a `Tab.SAVE` branch and cases for Mchezo, Vaults, VaultDetail, VaultFund, NewVault and Pots. A Robolectric test through MainActivity should cover add money both with and without a vault, locking and unlocking, and showing a pot.